The spin wheel screen gives the user no feedback in two failure cases. If the prize list from the server has no winning prize, pressing play does nothing visible. If a spin lands on a prize but the server fails to record it, the user is not told. Both cases should show a clear message, and after a failed confirmation the play button should stay disabled so the user cannot spin again.

The only change I am making is to the SpinWheel tests, which exercise the screen through stubbed server replies: `reply` sets the body for "spinwheelprizelist", `call` delivers it, and the play button is pressed via `findViewById(R.id.play)`. The existing tests here cover whether the drawer entry shows, depending on the "spin_wheel" preference. Nothing here covers what the user sees when a spin cannot produce a real win. I want two Robolectric tests that pin down the user-facing behaviour and check the latest toast through ShadowToast.

For the first, I reuse the PRIZES fixture but flip every "is_winning_price":"1" to "0", so the list has no winner. Pressing play should then give "Prizes are not available yet". For the second, I keep PRIZES as is and press play. I advance the main looper by ten seconds with `idleFor` so the spin animation finishes and the app sends the "spinwheelresponse" request. Calling it without a stubbed reply should act as the failure path. I expect "The prize could not be confirmed. Please try again later." and the play button should then be disabled. I am assuming the spin finishes within ten seconds and that calling an unstubbed request counts as a failure. If the screen's code does not already behave this way, it still needs a look.